The alarm-command response listener takes its sent payload as a Kotlin internal mutable reference holder. That is awkward to build from Java callers and ties them to a compiler-internal type. Callers should be able to pass the sent string directly, and the success log should still show it.

Today `SendAlarmDataResponseListener` takes `sendData` as a `kotlin.jvm.internal.Ref.ObjectRef<String?>`. In `onSuccess` it reads `sendData.element` when it builds the "sendAlarmCommand4tVersion1|code:0|sendData:" debug line. `Ref.ObjectRef` is the holder the compiler uses for captured `var`s. It is not meant as an API type, and a Java caller would have to create and fill one by hand just to hand over a string. The listener only reads the value, so a plain `String?` is enough, and I can drop the `Ref` import.

The behaviour changes a little. The log now shows the value given at construction, not whatever the shared reference holds when the callback fires. That matters only if a caller changes the ref after creating the listener, so I'll check the call sites. The comment above the log still describes shared-reference reads and should get a look. Every place that builds this listener must now pass the string itself. A null `sendData` still logs as "null" through string templating. A test should build the listener with a known string (and with null), call `onSuccess`, and check the logged `sendData` and that `listener.onSuccess` gets the decoded `SendResponseData`.